The test suite's comments still refer to work items by number ("Job 6", "the job test"). Those numbers mean nothing to someone reading the tests later. The class descriptions and inline comments should say only what behaviour each test covers, with no reference to any job.

The class comment on EnemyTest begins "Job 6:" before it lists the enemies of the shipped stage (Enemy 52, 53, 57, 58, 59) and the hit/contact rules. An inline comment calls the flag 4 fall-onto-enemy case "the job test". Neither reference helps a reader. The rest of each sentence already states what the test checks, so the simplest fix is to drop the job wording and keep every other word. I am not replacing the numbers with a glossary or a link because that would keep a dependency on a list that nobody will maintain.

This change touches comments only, so no behaviour changes and no test needs adjusting. The same kind of references are in the headers of ScriptTest, ObjectTest, ClearTest and PlayTest, and I want to clear them in the same pass so the suite reads consistently. Where a header combined several jobs, for example "job 15: script state in RMS", I reword it into plain prose joined with "and". Afterwards I should search the tests for any remaining "job" mentions.